In the SDK's dependency graph, several names no longer describe what they hold. The field `scanStateProvider` on the component actually supplies the terminal run built around a logger command. The local provider feeding it is called a scan-state command provider, and the comment says the same. The factories name their bridge dependency `scanServiceProvider` although it is the logger bridge. Please rename these so the graph reads truthfully and nobody wires the wrong thing into a scan-state slot. Runtime behaviour must not change.

Right now the component builds a `LoggerCommandFactory` from `loggerProvider` and wraps it in `DoubleCheck`. It passes that into `TerminalRunFactory` together with `module` and stores the result as `scanStateProvider`. `TryAccessDeviceCommandFactory` then receives that field beside `mainServiceProvider` and `tokenProvider`. Nothing here deals with scan state. The name probably outlived an earlier wiring, and the comment keeps the wrong story alive by calling the logger command the "scan-state command".

I'll rename the field to `terminalRunProvider`, after the factory that produces it. The local becomes `loggerCommandProvider`, and I'll reword the comment to say the logger command is reachable only through the terminal run provider. Other names were possible, such as one based on how `TryAccessDeviceCommandFactory` uses it, but I don't know that parameter's meaning well enough to name after it. Naming after the factory is the least speculative choice. In `LoggerCommandFactory` and `ContextScanCommandFactory` the `ServiceBridge` field and constructor parameter become `loggerProvider`. `ContextScanCommandFactory` still hands it to `NfcEnabledCommand`, and I should check its call site passes the logger bridge before I settle on that name.

This is purely naming, so construction order, scoping and arguments all stay as they are. The risk is public fields: `scanStateProvider`, `scanServiceProvider` and the new names are all `public`. I need to search the project for external reads of the old names and update them. A test should build the component and confirm that `terminalRunProvider` is non-null and returns the same instance on repeated `get()` calls. It should also confirm that try-access still works.